The listing request writer still serializes through our own JSON writer interface and optional-field wrapper. The sibling request writers are moving to Apollo's input marshalling, so this one no longer matches how the client builds GraphQL variables. It should become an Apollo input marshaller and read Apollo's Input type for its optional fields. The JSON it produces must not change. "where" is always present. Other keys appear only when their field is defined. A defined null still writes the key. Each extraFields enum goes out as its value string. isEnabled stays under "isOwnObjects".

Today ListingRequestWriter implements JsonWritable and does its work in write(JsonWriter). Each optional member of SearchRequest is an OptionalField that it checks through `defined` and reads through `value`. The one exception is "where", which it always writes through OfferJsonWriter. The sort and extraFields lists go through JsonWriter.JsonArrayWriter and JsonArrayBuilder. The boolean isEnabled is written under the key "isOwnObjects". The problem is not in that behaviour. The problem is that the writer is tied to an in-house serialization interface. SearchParamsWriter, SearchQueryWriter and LocationFilterWriter are moving to Apollo's InputFieldMarshaller and InputFieldWriter, and this class needs to move with them.

The move is mostly a matter of mapping one type onto another. JsonWritable becomes InputFieldMarshaller, and write becomes marshal(InputFieldWriter). OptionalField becomes com.apollographql.apollo.api.Input. JsonArrayWriter becomes InputFieldWriter.ListWriter, and JsonArrayBuilder becomes ListItemWriter. Apollo's Input probably exposes the same `defined` and `value` names this class already reads, so the checks stay as they are. That also keeps the three-way distinction between undefined, defined-null and defined-with-value. I also need to update the method comment that talks about OptionalField. I am not going to rewrite the control flow or turn it into the field-by-field style of SearchQueryWriter. A line-for-line port keeps the risk of changing the output low.

The one change to behaviour I have to watch is the enum list. The old builder has writeEnumValue. On ListItemWriter I will write each AggregationType's `value` string through writeString instead. That keeps the wire output the same: MINPRICEAGGREGATION still goes out as "minPriceAggregation", and a null element still goes through as null. For the extraFields call I will cast the conditional expression to InputFieldWriter.ListWriter, as the sibling writers do. With the writer's overloads, an unannotated ternary that mixes an anonymous class with null is probably ambiguous or the wrong type. The sort list assigns to a typed local first, so it needs no cast.

There are some edge cases I want to keep as they are. A defined pagination with a null value still writes the key and passes a null object writer. The sort and extraFields list writers read ListingRequestWriter.this.query again when the list is written, not the captured local. So those fields must still be non-null at that point, and that holds as long as nobody changes the request between the check and the write. I also need to confirm the argument order of the writeInt calls for widthThumbnail and heightThumbnail against Apollo's InputFieldWriter. In SearchQueryWriter those calls take the key first.

Other places have to change too. SearchRequest has to declare its fields as Input, not OptionalField. OfferJsonWriter and the pagination writer have to implement InputFieldMarshaller, or writeObject will not accept them. Whatever code calls write on this class has to call marshal. The sort element writer and any other classes still importing the json.* or model.OptionalField packages probably need the same treatment. I will check that nothing else still depends on those types before I delete them.

The tests should marshal a SearchRequest through a recording InputFieldWriter and check four things. First, "where" appears when everything else is undefined. Second, each undefined field leaves out its key. Third, a defined-null pagination, sort or extraFields writes the key with null. Fourth, defined values come out under the expected keys, with isEnabled under "isOwnObjects" and the extraFields enums as their value strings. They should also pin down the order of the keys and check that a null enum element gives a null string in the list.